The home tab Robolectric test is hard to read. Nearly every assertion spells out `activity.findViewById<...>(...)!!`, often with a trailing `.text.toString()`. Some assertions also pass a concrete fragment class as the type argument to `FragmentManager.findFragment` and then check `is` against that same class. That makes the type check pointless, because the call would already fail if the type were wrong. I want the test tidied so each assertion states its intent plainly. The checks should actually confirm which fragment lives in each container, and the coverage should stay exactly the same.

HomeTabTest drives MainActivity through an ActivityController and checks views directly. Every lookup on the activity goes through `activity.findViewById<T>(id)!!`, and text checks add `.text.toString()`. The only shortcut today is the `list` property for `R.id.list_cameras`. Because of this, lines such as the greeting, camera count and shimmer visibility checks are long, and the value being asserted gets buried in lookup noise.

The more substantive problem is in `greetingNotificationsAndCameraSheet`. It calls `FragmentManager.findFragment<NotificationLatestFragment>(...)` and then asserts the result `is NotificationLatestFragment`, and it does the same with `CameraListFragment` for the list. The generic parameter already casts the found fragment to that type. If the container held a different fragment, the call itself would throw a ClassCastException instead of producing a clean assertion failure, and when it succeeds the `is` check can only be true. I want to request a plain `Fragment` and let the `is` check do the real work. That needs an `androidx.fragment.app.Fragment` import.

For the lookups I'll add a small private generic helper, `v<T : View>(id)`, that wraps `activity.findViewById(id)!!`, plus `text(id)` for the TextView-to-string case. Then `list` can be defined in terms of `v`. I prefer this over more cached properties like `list`, because most views are used only once and properties for each would bloat the class. A Robolectric view-binding approach would be heavier than a test file needs. The helpers keep the `!!`, so a missing view still fails loudly with an NPE at the lookup rather than later.

Some locals become unnecessary. In the greeting test, `panel` and `sheet` exist only to feed one call each, so I'll inline them. The `ImageView` cast on the avatar disappears because `v<ImageView>` gives the right type directly. `peek` stays a local because it is compared twice. In the empty-state test, `shimmer` and `empty` must stay as locals. The `until` lambdas capture them, and both are checked again after polling, so switching them to `v` simply keeps the same single lookup. The view ids involved are `frame_device`, `lyt_shimmer_grid`, `lyt_shimmer_list` and `sw_layout`. All of them keep their current semantics, including the `shadowOf(...drawable).createdFromResId` check for `ic_lists` after the layout switch.

I need to be careful that behaviour doesn't drift. Every assertion should compare the same values as before: "Halo, Budi Santoso", "3 kamera terpasang", "0 kamera terpasang", the VISIBLE/GONE pairs, and the peek height equality with `BottomSheetBehavior.from(...).peekHeight`. The bottom sheet expansion in the swipe test also has to still target `frame_device`. Type inference on `v` needs an explicit type argument wherever the target type isn't otherwise constrained, so I'll write `v<View>` and similar throughout. The per-child `iv_online` lookup inside the tint mapping is on the list children, not the activity, so it stays as is.

No production code changes. After this, the tests should still pass, and the fragment assertions should genuinely pin down that `notification_container`'s first child belongs to a NotificationLatestFragment and that the camera list belongs to a CameraListFragment. A wrong fragment should now produce an assertion failure instead of a cast exception.